The AI camera detail page no longer fits the player, network-watcher, dialog-helper and update-query types the rest of the camera module now uses. It still targets the old orientation callback with an integer argument, the old single network-change callback, two oddly named click-listener helpers, and the dual-package update result. I want the page building again against the current types with its behaviour kept: portrait/landscape layout tracking, the reconnect on network change, the cloud-storage dialog buttons, and the firmware version handed to settings as "version". With no network at all, the page should drop the camera link only while it is connected.

Right now the activity registers a LiveVideoPlayer.OnScreenOrientationListener on livePlayer. Its onChanged(int orientation) ignores the argument and sets the static isNormalView from !livePlayer.landscape, and onPortrait forces isNormalView back to true before relaying out margins. The player now takes a general StateListener with onOpen and onClose, so I map onChanged to onOpen and onPortrait to onClose and keep both bodies as they are. isNormalView still comes from livePlayer.landscape, not from any callback argument, and captured previews still depend on it to pick the portrait or landscape view. The sibling detail activity already reads videoPlayer.landscape, so reading the field here stays consistent.

The network watcher no longer delivers one onNetWorkChanged(int type). It now calls onWifi, onMobile and onNoAvailable. Both onWifi and onMobile go to disconnectOnNetworkChange, which keeps today's rule that the first notification only arms the reconnect. onNoAvailable is the real decision. Sending it through disconnectOnNetworkChange would restart a session that has no network. Instead, when camManager.getConnectStatus() is HCamManager.ConnectionStatus.CONNECTED, I call camManager.disconnectCam() and do nothing else. The edge case is a network loss while still connecting or already disconnected: there I leave the status alone rather than fight the connect flow. A test should pin that no-network disconnects only from CONNECTED and never touches other statuses.

The cloud-storage consent dialog wires its agree and refuse buttons through two helper listeners whose names are unclear and describe nothing. The helpers with readable names do the same two jobs. One dismisses the dialog and then hands off to cloudStorage. The other only dismisses. I swap the constructors and the imports. Dialog layout, background and show() stay the same.

The firmware lookup is the bigger shape change. The success path casts data to CameraResult and checks retCode "00000", otherwise it toasts retInfo. It then takes the first DualUpPackageInfoBean out of AutoUpdateBean and prefers getVerNameNew over getVerName. The query now answers with a DeviceUpdateResult whose getData() is a single DataBean. I keep the retCode/retInfo check, replace the list-empty guard with a null check on the data bean, and prefer getUpdateVersion when it is not empty, falling back to getDeviceSoftwareVersion. That keeps "new version if present, else current". firmwareVersion stays unset when data is null, just as it did for an empty list. I considered still casting to CameraResult and unwrapping by hand, but the result type already carries retCode and retInfo, so a direct cast is simpler.

Imports follow: StateListener and DeviceUpdateResult come in, while AutoUpdateBean, DualUpPackageInfoBean and the old helper listeners go out. I still need to check whether CameraResult is used elsewhere in this file before dropping its import. I also need to check that nothing else here still refers to the nested LiveVideoPlayer listener or the old network listener interface. The history fragment is moving to StateListener and ExtendInfoManager too, so I keep this page in step with it.

For tests I want three things pinned. First, onOpen sets isNormalView to the inverse of livePlayer.landscape, and onClose sets it to true. Second, the version-picking rule: an empty update version falls back to the device software version, and a non-"00000" code toasts retInfo without touching firmwareVersion. Third, the CONNECTED-only disconnect on no network.